In the B_Robots_Random_Dumb class, the field that holds the grid read from input is named `X`. That single letter tells a reader nothing and is easy to confuse with other state in the class, such as `clashes`, `startCells` and the robot arrays. Please rename it to something descriptive so the movement and counting code reads clearly. Behaviour must not change.

The class keeps the input map in a private `char[][] X`. `read` fills it row by row from `in.nextToken()` and returns it. The two passes that count uppercase cells and then collect them into `cells` test `upper(X[r][c])`. The simulation loop switches on `X[robots[r][0]][robots[r][1]]` to choose a robot's direction, and a comment there notes that lowercase letters move a robot the same way as their uppercase forms. Every use is a plain field read, and the only writes happen in `read`, so a rename is purely mechanical. I'm choosing `grid` because that is what the array is: the character grid the robots walk on. It also sits alongside the existing `clashes` and `startCells` names.

I'll rename the declaration, the assignments and the reads in `read`, both loops of the start-cell scan, and the switch in the step loop. I'll go through the rest of the class, including any helpers I haven't looked at closely, for leftover `X` references. It is a private field, so nothing outside the class can depend on the name. I'll leave the existing logic alone, including the decrement order in the start-cell collection. No new test is needed beyond confirming that the code still compiles and that existing sample inputs give the same output as before.